Activity_webview uses bare magic numbers where Android has named constants. The full-screen layout params are built from -1, -1, and the hit-test check compares getType() against 0. A reader has to know that these mean MATCH_PARENT and UNKNOWN_TYPE. The code should say that directly, with no change in behaviour, so the WebView logic is easier to follow and review.

FULL_SCREEN_LAYOUT_PARAMS is built from new FrameLayout.LayoutParams(-1, -1). In shouldOverrideUrl, a null HitTestResult or a getType() of 0 sends non-network URLs to external apps. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 is WebView.HitTestResult.UNKNOWN_TYPE. Those are public framework constants with the same values, so swapping them in is a pure readability fix and the compiled behaviour stays the same. The same cleanup runs through related code: PackageManager.PERMISSION_GRANTED replaces 0 in the BBS write permission callback, and the tests use R.drawable names instead of raw resource IDs.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than the older FILL_PARENT alias, because MATCH_PARENT is the current name. The file probably needs a ViewGroup import, so that still needs a check. The null check on hitTestResult stays as it is. Existing tests on the override path should pass unchanged, because nothing observable changes.